When a wallpaper finishes rendering in the background service, its leftover incomplete-thumbnail folder is not removed. The cleanup looks for the folder under the wrong name, so stale thumbnails pile up in storage. The folder should be deleted once the wallpaper is saved.

In the `onItem` callback after `saveWallpaper`, the service builds a path from `AppConstants.incompleteThumbnailsDir` plus `item.getFileName()`, checks it exists, and calls `WallpaperUtils.deleteRecursively` on it. The folders under `incompleteThumbnailsDir` are probably named by the entity's id, not its file name. If so, the existence check never succeeds and nothing is deleted. The comment next to it also says the folder is keyed by file name, which misleads.

The fix is to build the path from `item.getId()` in both the check and the delete, and to correct the comment. It is worth confirming where the folder is created, so that I know the id there is the same id `saveWallpaper` returns. A freshly inserted entity with id 0 would not match. A test should save a wallpaper that has an id-named incomplete folder and check that the folder is gone afterwards, while a missing folder still goes on to show the toast and notification.